In the arc formulas screen, two of the three calculators crash the app when a field is empty or holds something that is not a number, such as a lone ".". The first calculator does not crash, but it says nothing when the input is non-numeric and not empty. In all three, the previous results stay on screen next to the bad input, so they look like valid answers. Every calculator should survive bad input, clear its old results, and tell the user what went wrong: the existing "empty field" message when a field is blank, and a general error message otherwise.

The fragment has three calculate buttons, and each reads two text fields with Double.valueOf. The first handler already wraps its work in a try/catch. Its catch shows the Arabic "empty field" toast only when Radius or height_radius is blank, and does nothing else. The btn_risult2 handler, which works from chord width and height, has no try/catch at all. Neither does the btn_risult3 handler, which works from width and radius. An empty string or something like "." makes Double.valueOf throw a NumberFormatException straight out of onClick, and that takes the app down.

The failure is in parsing, and both inputs are parsed before any result field is written. So when an exception happens, the result fields still hold whatever the last good run produced. The user sees a radius, arc and angle that belong to different inputs. That is arguably worse than a blank. The first handler has the same problem even though it does not crash. And when its inputs are non-empty but unparseable, it is silent, so the user gets no feedback at all.

I want all three handlers to behave the same way, and the first handler's existing shape is the pattern to follow. I'll wrap the second and third bodies in a try/catch on Exception, keeping the formulas and their explanatory comments unchanged. In every catch I'll first clear that calculator's three output fields: chord, Angle and Arc_length for the first; radius_chord, arc_chord and angle_chord for the second; height3, Angle3 and arc3 for the third. Then I'll show the "empty field" toast if either input is blank, and a plain "Error" toast otherwise.

I could validate the fields before parsing instead. But the first handler already decides the message inside the catch, and keeping one style across the three is simpler to read. Catching Exception rather than only NumberFormatException also matches what is already there. Checking emptiness inside the catch still gives the specific message for the common case and a generic one for everything else.

On edge cases: a blank field and a field like "." both reach the catch. The TextUtils.isEmpty check then separates them, so "." gets "Error" and an emptied field gets the empty-field message. Clearing happens before the toast in every case, so the screen never keeps stale numbers beside bad input. Geometric inputs that parse fine but make no sense, for example a width larger than twice the radius in the third calculator, do not throw. Math.asin and Math.sqrt return NaN there, so this catch does not cover them. How those should be reported still needs a separate look.

The existing test already checks the third calculator's happy path, with height 2, angle about 106.26 and arc about 9.273. I'll extend it for the failure paths. Typing "." into Chord_height and pressing risult2 must leave radius_chord, angle_chord and arc_chord empty, and the latest toast must be "Error". Clearing radius3 and pressing risult3 must empty height3, Angle3 and Arc3, and the toast must be the empty-field text. Those checks pin down both branches of the message and the clearing of stale results, and they show the click no longer crashes.